The tile export step still describes the tile set through the old runtime-flags type. The rest of the code, including the job's flags, the map export task and thumbnail generation, is moving to a tile set info type. The exporter should build its preview file name and fill in the job's size, key and related metadata through that same type, so that all callers agree on one description of the exported tile set. The job's title should also be set from the title string directly, not wrapped in a desktop helper object.

Today TileExporter builds the preview file name with RuntimeFlags.buildName(OutputFormat.PREVIEW, baseKey, true). When a job is present, it takes job.getFlags() as a RuntimeFlags and sets the source size, scaled image size and key on it. The job's flags now have the tile set info type, as the same local variable does in MapExportTask and ConversionFrame.generateThumbnails. So this local has to use that type, and the preview name should come from TileSetInfo.buildName with the same arguments. The setters called on flags stay the same, so I keep them. I still need to check that TileSetInfo has buildName and these setters, and that its name matches what RuntimeFlags produced. If it differs, existing preview files would not be found.

While I am here, setTitle gets a new DesktopUtils(this.title, Path.class), which is an odd wrapper for a title. I pass the string directly instead. I need to check that the job's setTitle accepts a String and that nothing relied on the wrapper. The (Object) cast on the properties put does nothing, so I drop it. The rest stays as is, including the modified flag and the writeInfo handling. A test should export a small image with a job attached and check three things: the preview file name, the flags' source size, image size and key, and the stored title string.